The filter dialog and related screens drive fragments through single-letter calls such as a(), b(), h() and d() on the fragment manager and transactions. It is unclear what these calls do. We want the standard named fragment API used throughout, so the navigation code is readable and maintainable, and the open and back behaviour stays the same.

In FilterDialog, showing the home frame gets a transaction from fragmentManager.a(). It calls b(R.id.home_filter, homeFrame, homeTag), then addToBackStack(null), and finishes with h(). The result handler ends with fragmentManager.d(). The same block already calls addToBackStack by name, so the opaque calls and named ones are mixed in one place. From that usage I read a() as beginTransaction, b as replace with a tag, h as commit and d as popBackStack. I use those names directly rather than wrapping the unclear ones in helpers.

A close variant elsewhere, i(), maps to commitAllowingStateLoss. I keep plain commit here so the state-loss behaviour does not change quietly. FilterHomeFrame, PickupFilterDialog, UnBundledPhoneActivity (including its imports and field type) and WarehouseFeeActivity need the same treatment. A test should check that opening the dialog puts the tagged home frame into home_filter, and that returning from a sub-frame pops exactly one back-stack entry.